If the screen is rotated while the start-up screen is still waiting on the server, and the user then presses Home before the answer arrives, the late answer crashes the app or leaves a loading spinner stuck on the screen with nothing to remove it. The login and change-password screens use the same spinner and can hit the same problem. A slow answer should still lead to the front dashboard, and no spinner should outlive its request. The start-up tests should cover this and should check for leaked database handles without relying on a global count of zero.

Today the network callbacks in MainActivity close weeklyMyDB, call mySpin.dismiss() and then goToFrontDashboard(). Login and ChangePassword call mySpin.dismiss() in both onResponse and onFailure. The callbacks keep the spinner instance that existed when the request started, and that instance belongs to an activity that may no longer be current. After a rotation, the old activity is destroyed and its spinner fragment is no longer added. A new MySpinnerDialog is rebuilt from saved state inside the recreated activity. Nothing points at that new dialog, so it never goes away. If the user has also pressed Home, state is already saved when the answer arrives, so a plain dismiss() probably throws, and goToFrontDashboard() never runs.

I want to fix this inside MySpinnerDialog rather than in every caller. In onCreate, when savedInstanceState is not null, the dialog is a restored copy with no request left to close it, so it dismisses itself right away. I also override dismissAllowingStateLoss so it does nothing unless isAdded(). A late answer can then close a spinner whose screen is already gone without any harm. Each callback calls dismissAllowingStateLoss() instead of dismiss(), so a dismissal after the state is saved is tolerated.

I considered the other fixes the code suggests. Cancelling the calls in onDestroy would mean the dashboard never opens after a rotation, and that is the wrong result. Keeping the spinner across recreation, or routing the answer to whichever activity is current, would need a ViewModel or a retained holder, which is much larger work. Checking isFinishing in each callback would repeat the same guard in eight places and would still leave the restored spinner behind. The one extra concern is timing: calling dismiss from onCreate during a restore happens before any state is saved, so it should be allowed.

The test has to reproduce the exact sequence. A local server at Host.apiUrl() blocks every request on a CountDownLatch and then answers 500, which takes the !response.isSuccessful() path. The test sets up MainActivity, cancels timerObj so no second load starts, recreates the activity, then runs pause, saveInstanceState and stop to stand in for Home. Only then does it release the latch. It asserts that the next started activity is FrontDashboard, idles the main looper, and asserts that the current activity's fragment manager holds no fragments. Checking the fragments is what shows the restored spinner is gone.

The existing database test asserts that getActiveDatabases() is empty after closing its own handle. That is probably fragile once other tests leave activities or handles alive in the same process, and the new test leaves a recreated activity behind. I will take a count right after the test opens its database and inserts the row, and compare against it once the table has drained, before closing. That still catches a leak of weeklyMyDB by the load path, without depending on what the rest of the process holds. I am moving the reflective lookup into a small helper so the two counts match.